When a user picks an end date earlier than the start date, the label shows the range in the right order, but the fragment's startTime and endTime keep the reversed order. Queries built from them then get an inverted range. The stored range should match what the label shows.

Right now StartDateListener builds startCa and endCa, compares their millis, and always writes the earlier date first into fragment.binding.txtTime. In the else branch it only swaps the label, so fragment.startTime and fragment.endTime stay as picked. The existing comment says this outright. Anything downstream that reads those fields probably sends a backwards range, even though the user sees a correct one. The two sibling listeners, the one writing host.binding.indexsTimes and DateRangeStartListener, have the same gap and need the same fix.

The smallest fix is to assign the swapped dates to fragment.startTime and fragment.endTime inside the existing else branch. I format them with the same "yyyy-MM-dd" pattern the label uses, and I update the comment to match. I avoid normalizing the calendars earlier, because that would mean reworking the picker flow. One edge case: equal millis also falls into the else branch, and swapping there is harmless. A test should pick a reversed range and check that startTime is the earlier date.